The presenter callback for the main screen's new-game list still implements the old reactive.functions.ResponseCallback interface. It also calls a game-view method that is being renamed. The callback needs to work with the RxJava callback type now used across the presenters and API methods, so that new games keep showing.

Right now NewGameSubscriber implements ResponseCallback over a list of BeanMainGameNew. Its showNewGames hands that list straight to presenter.gameView.showNewGameList, with no null or empty check. The API layer now takes rx.functions.Action1 callbacks, for example in MainApiMethods, and its sibling subscribers such as GameBannerSubscriber are moving to Action1 as well. So this class has to follow, or it probably no longer fits where it is passed. I only swap the import and the implemented interface and keep the generic type the same. Wrapping it in an adapter would keep two callback styles alive for no gain.

The game view's method is probably being renamed to showNewGames, matching showGameBanners for banners. I need to check the game view interface and its implementations to confirm that. The existing comment still holds: the list passes through unchanged. A test should check that a given list, including null or empty, reaches the view unchanged.